Screen tests that touch the file downloader without going through the meditation test base leave the downloader's service bound to the application context after they finish. The next test then inherits a stale binding instead of binding its own. Every screen test should release it when it ends.

Today ScreenSupport's teardown waits until no calls have been running for a while, then idles the main looper, and stops there. The app-context unbind lives only in MeditationSupport.unbindDownloader, so only meditation tests drop that binding. Any other screen that starts a download, for example Home fetching a sound, probably keeps FileDownloadServiceProxy bound to FileDownloadHelper.getAppContext() into the next test. I'll do the app-context unbind in ScreenSupport, after the looper idles so queued callbacks settle first. MeditationSupport keeps only the unbind of downloaderContext, the context launch() bound with, and its comment should say ScreenSupport releases the rest. Keeping both unbinds there would just unbind twice.

Since bindings no longer leak, a fetch can finish before UnguidedSessionTest checks the status. Its wait for Home's fetch should also end once the sound file exists. A test should show that a screen test following a downloading one binds a fresh service.